When accounts are added through the API without an explicit recording choice, both RDP and CLI session recording default from the CLI recording setting. RDP recording should follow the RDP recording setting so admins' separate defaults are honored.

In PMPAPIAddAccountData, each account gets a value in recordRDPMap and recordCLIMap. If the request carries a value, that value is used. If it carries none, both fallback branches check PMPUtils.isSettingEnabled("RECORD_CLI_SESSIONS") and put "on" when it returns true. So the RDP default is really driven by the CLI setting. An admin who enables only RDP recording gets no RDP default, and one who enables only CLI recording gets RDP recording switched on too.

The fix is to give each branch its own setting key: RECORDRDPSESSION for the RDP map and RECORDCLISESSION for the CLI map. I am changing the CLI branch's key as well, not just the RDP one, so the pair matches. I still need to confirm that those names are the keys the settings store actually writes. If they are wrong, isSettingEnabled will probably just return false and quietly turn both defaults off. A test should enable each setting on its own, add an account with no recording fields, and check that only the matching map gets "on".